When a new filter XML is supplied to the rule session handler, it caches the XML for saving, but the rule session is still compiled from whatever filters the filter set held before. The result is that rules built after an update do not match the XML the user just submitted. The filter set used for the rebuild should reflect the new XML, including each filter's target devices, resolved to the user's actual device addresses. Unparseable XML should be rejected with a validation error.

In the method that takes the new filterXML (and a guid), the handler stores the XML in this.filterXML so that save writes it out together with the newly built session bytes. It then resets userRuleSerialized. Nothing replaces the contents of this.filterSet, though. The session is compiled from the filter set's filters, so the compiled rules still describe the old filters while the saved XML describes new ones. That mismatch is the bug.

My fix is to parse the XML with FilterSetImpl.fromXML right after caching it. If parsing returns null, I throw FilterSetValidationException, because the method already deals in that exception type. One catch is that the XML identifies a filter's devices by name, not by full DeviceAddress objects. So I fetch the user's addresses through provisioningService.getDeviceAddresses(guid) and build a map from name to address. Then I clear this.filterSet with deleteAll. For each parsed filter, I turn the names from getDeviceAddressNameList (which needs a cast to FilterImpl) into real addresses, set them on the filter with setDeviceAddressList, and add the filter back to the set. I could swap this.filterSet for the parsed object, but that would lose its identity and whatever else the handler attaches to it, so repopulating it in place is better.

Names with no matching address are skipped without error, so a filter can end up with fewer devices or none. Duplicate address names collapse to the last one in the map. The cast assumes fromXML always yields FilterImpl filters, which is worth confirming. Tests should check three things. After an update, the filter set holds exactly the XML's filters. Each filter's device list resolves to the user's addresses, and unknown names are dropped. Bad XML raises the validation exception.